When a user taps one market category and then another in quick succession, the list can show the first category's items. A late response for a category the user has left overwrites the list. Only the last-picked category's items should appear, and a test should guard this.

In the market tab, `getListData` sends a request for `mCurrentCategory`. The success callback only checks that the activity exists and the fragment is visible. If the user picks category 1 and then category 2 before the first response comes back, the category 1 page still lands in the list. It can mix with category 2's items or replace them. The fix is to capture the category when the request is made and drop any response whose category no longer matches. For a first page, a new request for the current category is needed, because its own refresh probably could not start while the old one ran. The shop fragment and the search keyword paging have the same race and need the same guard.

The test clicks positions 1 and 2 on `category_list` back to back and waits for the daily-goods item "清风抽纸 3包装". It then settles so any late response has time to arrive, and asserts that the drinks item "农夫山泉 550ml" is absent.